The calendar widget's data binding declares the month switcher as a MineTextSwitcher, but the layout places a LinearLayout in that slot, so binding the calendar layout fails. The binding should accept the real view type so the calendar header inflates and its year/month arrows can be used.

Right now the abstract CalendarBinding constructor takes monthSwitcher as a MineTextSwitcher. The generated CalendarBindingImpl casts bindings[5] to MineTextSwitcher before handing it to super. In the layout, that slot is a LinearLayout, probably the row holding the arrow buttons and the left and right switchers. So the cast fails as soon as the binding is built, and the calendar cannot be shown.

I am changing the constructor parameter to LinearLayout rather than wrapping or re-parenting views, so the binding matches the layout as it is. The subclass cast changes to match. The monthSwitcher field, if it is still typed as MineTextSwitcher, needs the same change, and any caller that treats it as a switcher needs a look. Imports gain LinearLayout. In the same pass CalendarBindingImpl gets an arrow click callback that moves the position by -12, -1, 1 or 12 and clamps it at 0. CalendarView also moves to the renamed adapter hooks and PagerSnapHelper. A test should inflate the calendar layout without a ClassCastException and check that the arrows change the shown month and never go below position 0.